The beauty booking tests cover the regular booking flow and "my bookings", but nothing covers quick room booking, which starts from a shop's group page via the "more" menu. A customer should be able to open quick booking from that page and see the shop's project, beautician and rooms. Confirming without choosing a room should show "请选择房间". Confirming with a room chosen, after the dialog, should record a booking for exactly that room and show "预约成功". The new booking should then appear when searching their room bookings. Without a test, regressions in this flow go unnoticed.

The test class already drives the beauty booking flow end to end against the fake server. It starts activities with extras, waits for list children, and asserts on the collected texts of a view. One existing test checks that a booking appears in MyBoobeautyNewActivity with its time, project, beautician and "已预约" status. Quick room booking is a separate path and is not covered: JiudianProActivity, then its popup menu, then QuickDingFang, then QuickDingFangSearching. I'll add a test that walks that path the way a user would.

Getting into QuickDingFang goes through ShopMorePopupWindow. JiudianProActivity opens it when the R.id.mypromore button is clicked. There is probably no public getter for it, so I'll read the "menuWindow" field with Robolectric's ReflectionHelpers and click its shop_yuyue view. I could start QuickDingFang directly with a hand-built intent, but that would skip checking that the menu item really launches it with the right extras. So I'll take the intent from shadowOf(j).getNextStartedActivity() instead. I'll build the BSJShopinfo the same way the other tests probably do: DUODUO_ID, SHOP_ID, SHOP_NAME and IND_ID, passed as the "alltypes" extra. I still need to confirm that the server fixture for shop "3" has a room M1 named 美容1室, the project 面部护理 and 王美容师.

In QuickDingFang, I'll wait for dingfang_listview to fill. Then I'll assert that the decor view shows the project, the beautician, the room code and the room name. That confirms the data came through the intent and the server call. Next is the validation edge case. I'll set humannum to "2" and click confirm with no checkbox ticked, and expect the toast "请选择房间". After that I'll tick the checkbox in the first row, confirm, and press the positive button on the latest alert dialog. Then I'll wait for the toast "预约成功".

A toast alone doesn't prove the right room was booked. So I'll also inspect server.data(): its "bookings" array should contain "ROOM_CODE":"M1". That ties the booking to the room that was checked. Plain string containment on the JSON keeps this independent of the field order.

Last, I'll click person_search to move into QuickDingFangSearching, again taking the activity from the next started intent. There I'll click the searching button and wait for searchfang_listview to populate. Its texts should include the room name, project and beautician, showing that the booking just made is found again. The only supporting additions are imports: CheckBox, EditText, the three activities, ShopMorePopupWindow and ReflectionHelpers. The test should pin down four things: the launch path through the menu, the no-room guard, the booked room code on the server, and retrieval through the search page.